The user-list screens still go through project-local wrappers for view ids, the main-thread scheduler and the Retrofit singleton. They use ViewIds.id.*, MainThreadScheduler.mainThread() and RetrofitProvider.instance.retrofit, where the rest of the app uses the standard generated R ids, RxAndroid's main-thread scheduler and RetrofitProvider's direct retrofit property. The mismatch makes the screens harder to read and to keep consistent. The man-list screen should use the same conventions as the others. It should keep identical behaviour: the same title choice by list type, the same paging, the same main-thread delivery and the same stopping of the refresh spinner.

Right now ManListActivity looks up its recycler view, refresh layout and header through ViewIds.id. It gets Retrofit through RetrofitProvider.instance.retrofit. It observes results on MainThreadScheduler.mainThread(). The logic is fine: it sets "新入男生" or "活跃男生" based on whether listType is "1", sends next_key for paging, and calls setRefreshing(false) after a response. Only the access paths to these shared pieces are out of step with the rest of the app.

The same cleanup is going through the sibling screens together. RelationActivity and GuideActivity move to R.id, and all three move to AndroidSchedulers.mainThread() and a plain RetrofitProvider.retrofit. For this file I swap the ids to R.id.recycler_view, R.id.refresh_layout and R.id.header. I import rx.android.schedulers.AndroidSchedulers in place of the MainThreadScheduler import and drop the ViewIds import. The Retrofit access becomes RetrofitProvider.retrofit. I could leave the wrappers in place and only repoint what they delegate to, but then this screen would be the one that still differs from its siblings. Calling the standard APIs directly removes an indirection that adds nothing.

The things to check are plain equivalences. R.id needs to contain recycler_view, refresh_layout and header in this screen's layout, and it probably does, since RelationActivity uses the same names. AndroidSchedulers.mainThread() has to post to the same looper the old scheduler did, so the adapter updates and setRefreshing(false) still run on the UI thread. The RetrofitProvider.retrofit form appears in the other updated screens. Once this file moves, ViewIds and MainThreadScheduler may have no callers left, and that still needs a look before deciding whether to delete them. Schedulers.newThread() for the subscription stays as it is.

A test should launch the activity with type "1", with another type value, and with no type extra. It should confirm the header title in each case and that the list loads. It should then trigger load-more and confirm that a second page request goes out. After a successful response it should confirm the refresh spinner stops. A build failure on a missing R.id field would be the most likely way this goes wrong.